The image editor cannot show an item's existing images correctly. The upload flow collects those images as RemoteImage, which is the remote-search result model. The item-images endpoint returns item image records with type and size, and the editor screen needs those to list, open and reload the item's own images.

Inside uploadImageCoroutine, after setting isLoading and clearing the error, the code builds a mutableListOf<RemoteImage> and fills it from apiInterface.getItemImages. The endpoint is being declared on ItemsApi to return List<ImagesItem>, and EditImagesUiState.images is moving to List<ImagesItem>. With the old type, the collected list no longer matches either the API result or the state it is pushed into, so it will not compile. RemoteImage also describes search hits rather than the item's attached images.

I am switching the import and the list's element type to ImagesItem instead of converting between models. A conversion step would add mapping code and could drop fields such as type and size that the editor grid shows. Remote search keeps its own RemoteImages response. Other users of RemoteImage in this package still need a look. A test should confirm that after a pick, the reloaded state holds the ImagesItem list that getItemImages returned, with isLoading reset.